The capture pipeline's names are inconsistent. The session field on the capture context, the callback-producing lambda, and the failure callback on the dispatcher's request callback use names that don't match the Camera2 types they wrap or the rest of the code. This makes the flow harder to read. Align them without changing behavior.

CameraCaptureFlowDispatcher builds a CaptureContext whose session field is named captureSession, even though its type is CameraCaptureSession. It also passes a captureCallbackProducer lambda that returns a new CaptureCallbackImpl, and it forwards failures to callback::onFail. These names clash with the wrapped Camera2 types and with the names used elsewhere in the code, so reading the dispatcher means translating between vocabularies. I am renaming the context property to cameraCaptureSession, the lambda parameter to captureCallbackFactory, and the error hook to onError. The dispatcher's own constructor parameter can probably stay captureSession, since only the context field needs to mirror the Camera2 type name.

Because CaptureContext is a data class, the rename also changes its copy parameters and its generated accessors. Every reader of captureSession or captureCallbackProducer elsewhere probably needs updating. The same goes for every implementer of the request callback interface that overrides onFail. The compiler will catch all of these. No behavior should change, so existing tests only need their names adjusted. One test is still worth having: an error on a submitted request reaches onError.